Several Robolectric test classes each reach the app's DataManager the same way: they cast the Robolectric application to OwayApplication and walk its component. Some classes wrap this in their own private helper, and others inline it. Tests should get the running session's DataManager through one shared test tool, so the lookup is written and maintained in only one place.

Right now BackendSignInAndFareTest sets dm in its @Before by casting RuntimeEnvironment.getApplication() to OwayApplication and calling getComponent().getDataManager(). SignInTest and NotificationsTest inline the same chain. MyBookingTest and ProfileAndSettingsTest each have an identical private static dataManager() helper. If the way the component is reached ever changes, every copy has to change with it. I'll add a dataManager() accessor to a Session class in com.calrevik.tools, next to Calls, Host and Screens, and point every caller at it. This is better than keeping per-class helpers or moving one of them into a base class, because these tests don't share a superclass and the shared tools already live in that package.

Once the callers switch over, the OwayApplication and RuntimeEnvironment imports become unused and can go. ProfileAndSettingsTest also drops an unused shadowOf import. Nothing should change in behaviour, so the existing tests passing unchanged is the check.